The scene-loading and rendering code is cluttered with casts that do nothing. Values that already have the right static type are cast again, for example the results of readParameter to Behavior, the scene to GfxObject, and the key passed to the object-table lookup to String. The noise makes the parsing logic harder to read, and the compiler may warn about it. The casts should go, with no change in behavior.

In the player's scene parser, each COMMAND parameter is read through m_Scene.readParameter and then cast to Behavior before it goes into the timeline vectors. In GfxObject, readParameter ends with return (Behavior)bhv, so its declared return type is probably already Behavior. That makes the cast at each call site redundant. RECT casts readParameter the same way for X_LEFT, Y_TOP, WIDTH and HEIGHT. The action-building code assigns (GfxObject)m_Scene to o, and that cast only adds anything if m_Scene is not already typed as a GfxObject, which I should confirm. B_GfxO_Hide casts mask to String inside an instanceof String check and passes it to a table get, which probably takes Object anyway.

I'm removing only the casts that the static types already guarantee. I'm not touching the (GfxObject) cast on the result of gfxObjectTable.get, because a raw Hashtable returns Object and that cast is still needed. Runtime behavior should not change, since an upcast or a cast to the same type never throws. The real check is that everything compiles cleanly. A scene-loading test could confirm that the same Behavior objects still end up in curVector and curVectorTL.